The helper that adjusts window layout attributes for notched screens on API 28 and up goes by the opaque name `s1_2` in `androidx.core.app`. Every activity and dialog that calls it is hard to read. The helper should have a name that says what it does, at all call sites.

Right now AiWritingWebActivity only makes the WebView full-screen when `notchScreenFull` is set and SDK_INT is at least P. In that case it reads the window attributes, passes them through `s1_2.d`, and assigns them back. The same call appears in GameMathInitiationLoadingActivity, ZybWebActivity and MainPageGuideDialog, while BaseVipActivity calls `s1_2.d` without assigning the attributes back. Nothing is broken. The trouble is that `s1_2` gives no hint that it deals with the display cutout, so every caller needs a comment or a guess. I'm renaming the class to DisplayCutoutHelper and keeping the method name `d` for now. That keeps this a pure rename with no behaviour change, and it's easier to review across Java and Kotlin than also renaming the method.

The class declaration and every import and call site have to move together, or the build breaks. Comments that mention `s1_2.d` need updating too, like the one in MainPageGuideDialog. Once the rename is done I'll search the project for any remaining `s1_2` references. No new test is needed beyond a compile. If the project has any instrumented checks of the notch full-screen path, they should still pass as they did before.